The company product list can show the wrong products. Sorting or refreshing quickly can let an older, slower response overwrite the newer list. When loading the next page fails or the server returns an error, the following scroll skips that page, so products go missing. The list should always reflect the latest refresh or sort, and a failed page load should be retried.

Right now `initData` always sends `goods/index` with request code 0, so `onResponseSucceed` cannot tell which request a response belongs to. Refresh and sort changes reset `page` to 1 and fire a new request, but any earlier request still in flight gets applied whenever it lands. That can replace or append to the list from a stale sort. Separately, the load-more path probably increments `page` before calling `initData` with `flag` true, and nothing undoes that on failure. An error code or a network failure therefore moves the cursor forward permanently.

I'll keep a generation counter that goes up only for list-replacing requests (when `flag` is false) and pass it as the request code. Any successful response whose code no longer matches is dropped before the spinners are touched. A load-more started before a sort change carries the old generation, so it is discarded too, which is what I want. I'd rather not cancel the HTTP calls, because the request helper hands back nothing cancelable that I can rely on. A replacing request should also turn load-more back on through `mBinding.refresh.loadMoreEnabled()`, presumably so an earlier "no more data" state doesn't persist across sorts. That method's exact behaviour still needs a look. On a server error with `flag` set, and on a failure of the current generation with `flag` set, `page` gets decremented. Tests should deliver sort A's response after sort B's and check that B's list remains. They should also fail a load-more and check that the next scroll requests the same page number.